Several generated screens have numbers with nothing to say what they are, and some show the wrong pictures. The battle result panel has a bare title and four counted-up rows with no labels. The seconds mark is a plain white block. The hero screen's stats, level and gem count have no labels. The weapon shop rows have no weapon names. The chosen-row marker is a large square that covers the row's numbers. The prize wheel shows unrelated HUD and menu pictures as prizes. Every one of these screens should be readable on its own, with each number clearly labelled.

The generator builds most UI art as plain coloured boxes with one centred word. The result panel 75 and the upgrade list 77 come from the "plain" table, so each title sits in the middle of the box. That is exactly where the code draws its rows, at x 290 and y 105 + 67 per row. Image 79, drawn after the seconds left, is a 20 by 30 white box. On panel 76 the four stat numbers are stacked at x 60 with no words beside them. The two other digit fields sit at 260,20 and 260,60, also unlabelled. Table 11 rows in wp.fat all carry 0 as their name, and ui.fat's comp rows 1 to 8 are empty, so the shop shows no weapon names. Figure 397 is a 60 by 60 yellow square that covers the chosen row's numbers.

The wheel has a separate fault. GoodBox's imageGoods pairs 96, 97, 98 and 99 with 15, and it draws the amounts with strip 87. But 15 is the HUD timer plate, 98 the in-game menu panel, 99 the loading bar frame, and 87 the 出战 button. So the wheel shows other screens' parts. That class is moving to 96, 97, 65, 66 with icon 17 and digit strip 40. On my side, 96 and 97 have to become skill pictures rather than the gift and coin boxes, and 65 and 66 need pictures too. I'll give all four the same purple box with 技1 to 技4, so they read as one set.

Rather than write another special case like uiPanel, I'll split out two small helpers. One draws a box with its title at the top, which uiPanel then reuses. The other draws white words with their top-left at a given point, so I can place labels by the same coordinates the code uses for numbers. Centring text in a box can't do that. With these, 75 gets its title at the top and a label on each row at x 40, y 108 + 67 per row, plus 宝石 at x 390 on row 3, where the code draws a 1 at x 460. Panel 77 gets its title at the top, above its buttons. Image 79 becomes a transparent 24 by 30 picture of 秒, and the table row for 79 goes away because it is now built by hand.

On 76 I'll lay the stats out as two columns of two, with labels at 40 + 210 per column and numbers 60 to the right. That follows the getProperty order 0 to 3: hp, attack, crit, regen. The tab row above keeps its own order. I'll add 英雄等级 at 480,30 and 宝石 at 680,30 in the header, and move the two digit fields to 585,30 and 740,30, each to the right of its label. Eight 60 by 25 name pictures become images 127 to 134. The wp.fat name for tier t, level 1 or 2, becomes 1 + 2t or 2 + 2t, and ui.fat comp rows 1 to 8 point at 127 + k at 60 by 25, so name k resolves through its comp row. Marker 397 becomes a 440 by 4 line under the row instead of a square over it.

Image 101 is both the wheel's centre button and the weapon shop's row frame. I'll make it 76 by 64, with 开始 placed where the shop's weapon icon covers it. That way the word still shows on the wheel but stays hidden in the shop.

A test should load the generated ui.fat and confirm comp 1 to 8 are 60 by 25 entries for 127 to 134. It should check that wp.fat's name column runs 1 to 8 across the tiers, and that the images for 75, 77, 79, 101, 397 and 96, 97, 65, 66 have the new sizes. A quick visual check of the result and hero screens would show whether labels and numbers overlap, since the label positions are only as right as my reading of the drawing coordinates.